The view-model factory cannot build several screens' view models because the app component does not offer their shared dependencies in the form the factory asks for. Some cases of the factory ask for them by binding name, others through static lookups, and the component has neither. The analytics tracker has no source anywhere. As a result, screens such as vehicle pricing, location mandatory, the sheet screens and the fleet-join observer cannot get their dependencies. Every view model should receive the same app-wide instances, including one analytics tracker that all of them share.

Today AppComponent holds its app-wide providers in fields ending in "Provider", such as appScopeProvider, navigatorProvider, enrollmentHolderProvider, clientProviderProvider, collectorCallbackProvider and scopedEventBusProvider. The default-table bindings are each built once through singleton(bindingId), which wraps a ProviderSwitch in Zf.c_2.c. SwitchingProvider does not use those names. Its later cases read fields named after the bindings, like appScope, navigator and eventBus. Its earlier cases call static accessors that take the component. Neither exists, so those cases cannot be resolved. Nothing supplies an AnalyticsTracker at all, yet VehiclePricingViewModel takes one.

I could rename the component's fields or rewrite the factory cases to use the existing names. That touches a very large switch and risks breaking unrelated cases. Instead I'll leave SwitchingProvider as it is and make the component answer both forms. Public final fields under the binding names will point at the existing providers. Static accessors will return the same provider fields for the bindings the earlier cases use: appScope, navigator, enrollmentHolder, balanceRepository, clientProvider, collectorCallback and analyticsTracker. paymentMethodService, verificationRepository and eventBus only need the field form. For the analytics tracker I won't add a ProviderSwitch case, because that would mean a new binding id in that table. A field wrapping AnalyticsTracker::new in Zf.c_2.c is enough, and it probably caches, so the instance is built once and shared.

Ordering matters because these fields are final. The analytics provider is a field initializer, so it exists before the constructor body runs. Its alias and the other aliases must be assigned after the providers they copy. I'll place them at the end of the constructor, after the last singleton call. The *Provider fields they read must already be assigned by then, and I expect that happens earlier in the constructor; that still needs a check. Each alias, accessor and *Provider field must hand back the very same provider object. Otherwise the singletons would stop being shared.

A test should check that the named field, the static accessor and the underlying *Provider field are the identical object for each binding. It should check that two view models receive the same AnalyticsTracker. It should also check that the factory can build the cases that use these dependencies, such as 7, 34, 35, 36, 62, 65 and 93.